When a download is cancelled, the message handler still runs the general task-state update afterwards. The guard meant to skip it tests the message type, which is always 1000 in this branch, so a task that cancel has just taken out of the store and both lists gets updated again. Cancel should leave it gone. Status changes for finished, paused, resumed and failed downloads are also written through the database helper, not the download index that registers the task when it starts. They should be recorded in that same index, so each task's state lives in one place.

In the 1000 branch the handler switches on `message.arg1`. Case 1 sets status 4, case 2 sets 3, case 4 sets 2, and the error case sets -1 but only when the status is still 0. Each of these calls `DownloadDatabaseHelper.init(context)` and `saveTaskStatus(task)`. Cases 1, 2 and 4 then drop the runnable from `DownloadEngine.threadPool` and `runningTasks`. Case 3 is cancel. It calls `takeTask` on the manager, clears the task's entry in `DownloadIndex`, and then deletes its database records. After the switch, `updateTaskState(task, true)` runs whenever `message.what != 3`. Inside this branch `what` is 1000, so that test never fails, and a cancelled task gets one more state update on top of its removal.

The fix for the guard is to test `message.arg1 != 3`. That is the value the switch dispatches on, and it is what the comment already intends. A new flag set inside case 3 would also work, but it duplicates information the message already carries. Cancel keeps doing its own cleanup and then notifies listeners as before.

For persistence, the manager now registers a starting task by calling `DownloadIndex.getInstance(context)` and `DownloadIndex.findApkInfo(task)`, where it used to call `DownloadIndex.add`. I want every status transition in the handler to go through that same pair, so the record written at start is the one later updated. Going by the manager's use, `findApkInfo` probably creates or refreshes the stored record for the task, but I still need to confirm it writes the status and not only looks the record up. The cancel path keeps its delete calls and only moves from `init` to `getInstance` for both `DownloadIndex` and `DownloadDatabaseHelper`. I need to check that `getInstance` does the setup `init` used to do.

`takeTask` now returns null when the stored version differs from the task's. Cancel ignores the return value, so that is fine here. A test should cancel a running download and confirm the task stays out of the store and both lists, with no status update afterwards. It should also move a task through pause, resume, finish and error, and read each status back from the index.